The explore screens schedule a delayed startup action with a plain `Handler()`, based on the player state. That action opens a tab or runs a fragment task after 250 ms, 600 ms or a configured delay. If the fragment is destroyed before the delay ends, the action still fires against a dead fragment. The no-argument `Handler` constructor is also deprecated. These delayed actions should run on the main thread and be dropped when the fragment is destroyed. Separately, a failure to open a banner link is swallowed with no trace and should at least be logged.

Right now, in this fragment's setup path, `introductionViewModel.indexOf(mSource)` decides what gets scheduled. For status 1, it posts `DeferredFragmentAction(this, 0)` after 250 ms. For status 2, it posts a lambda that calls `onTagClicked` with a tab built from the configured label, after `getDelayMs()`. For status 3, if a context is present, it posts `DeferredFragmentAction(this, 1)` after 600 ms. Each post uses a fresh `Handler()`, which binds to the calling thread's looper. Nothing keeps a reference to any of these handlers, so `onDestroy` has no way to cancel them. A quick back-out therefore lets the runnables fire after `disposables` has been disposed.

My fix is one field, a `Handler(Looper.getMainLooper())` owned by the fragment. All three posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before disposing. Naming the main looper explicitly avoids the deprecated constructor and no longer depends on which thread the setup runs on. I prefer one shared handler over tracking each runnable, because a single null-token removal clears all of them. I cancel in `onDestroy`, not when the view is destroyed, because the existing comments say state is kept for the whole life of the instance.

The same pattern is in ExploreFragmentV2 and the Java ExploreFragment, so those need the same treatment. While I'm in the banner-link `catch`, I'll add a `Log.e` so failures become visible. A test should destroy the fragment before 250 ms and show that no action or `onTagClicked` runs. It should also check that the actions still fire on the main thread when the fragment is left alive.